The org tree adapter is hard to read because several local names mislead the reader. The boolean passed through the view-holder create and bind callbacks is called `footer`, which suggests it marks footer rows, though it probably means something else. The previous member in the letter-header logic is called `preFrd`, a leftover friend-list name. The dialog click handler's argument is just `i`. Please give these clear names that match what they hold, with no change in behaviour, so the next person working on this adapter isn't misled.

The adapter overrides two callbacks named `a` from its base class `com.andview.refreshview.c.a_2`. One creates view holders and the other binds them. Each takes a trailing boolean and passes it straight on to `createViewHolder` or `bindHolder`. That boolean is named `footer` at every step. The base class and method names are unclear, but they are overrides, so they have to stay as they are. Only the names I own in this file can change.

I think the boolean says whether the row is a normal item, not whether it is a footer, so I'll call it `isItem` everywhere. In the lines I'm working with, `createViewHolder` and `bindHolder` branch on `viewType` and on the holder class, not on this flag. Still, I need to look over the rest of both method bodies and make sure no other line reads it. Since I'm only renaming, any line that does read it keeps the same behaviour. The only risk is a missed reference, and the compiler will catch that. I'll also check the base class to confirm that `isItem` really describes the value it passes. If it doesn't, I'm trading one misleading name for another.

In `c(int position)`, the local `obj` holds `items.get(position)`. The method returns 0 for an `HxOrgMember`, 1 for an `HxOrg` whose id is -1, and 2 for any other `HxOrg`. Calling it `item` matches the list it comes from. The `instanceof` checks and the id comparison stay exactly as they are. The comment above the method already lists the three view types, and it stays correct.

In the member branch of `bindHolder`, the letter-header logic runs only when `hideIndex` is false. It fetches the previous row as `preFrd` when `position > 0`. If the previous row has the same first letter, it hides `indexLayout`. If the letter differs, it shows it. On row 0, where there is no previous row, the header shows. `preFrd` comes from a friends context, so `preMember` fits `HxOrgMember` better. The cast of `items.get(position-1)` to `HxOrgMember` is unchanged. If a department row ever came right before a member, that cast would fail, but renaming doesn't change that. In the invite dialog, the positive-button listener's `int i` becomes `which`. That matches what `DialogInterface.OnClickListener` calls its second argument. The body still only sends the SMS and never reads the argument.

I'm not also renaming `createViewHolder` or `bindHolder`, or changing their public signatures. Parameter names aren't part of a Java method's signature, so any caller elsewhere keeps compiling. Keeping this to pure renames means a reviewer can check that the behaviour is the same.

No logic changes here, so no new tests are needed, but existing coverage should keep passing. A test of `c` should check that a member gives 0, an `HxOrg` with id -1 gives 1, and any other `HxOrg` gives 2. A binding test with first letters A, A, B and `hideIndex` false should show headers on rows 0 and 2 only. With `hideIndex` true, the letter-header comparison shouldn't run at all.